The "show more" popup builds one flex panel for department leaders and one for superiors. Both number their controls from 1, so their control ids and keys collide when both appear on the same form. Controls must be uniquely identified across both panels so the form renders and binds correctly.

createLeadersFlexPanelAp walks personList from the end and gives each person four consecutive index values, starting at 1. It does this for whatever paramKey it is called with. So the leaders panel and the "supers" panel produce the same control ids and keys, and they clash once both are placed on one form. The existing comment already promises uniqueness, but that only holds within a single call.

I can offset the starting index when paramKey is "supers". If the leader list is capped at SHOW_SIZE people with four indices each, then starting superiors at SHOW_SIZE * 4 + 1 clears every leader index. I still need to check that the leader list really is limited to SHOW_SIZE. Other key values keep starting at 1. Passing a start value from each call site would also work, but it touches every caller.

I also need to check any code that looks controls up by index, such as click handlers, and make it use the same offset. A test should confirm that the first superior's ids begin at SHOW_SIZE * 4 + 1 and that no ids overlap with a full leader list.